When a POI request (getPois, getPoiCategories, getPoiLabels) fails with a retryable error, the client re-issues it immediately and indefinitely, never telling the caller. While the network is down this loops without end. Every failure should reach the caller, who then decides whether to retry.

Today each failure handler in PoiClientRetrofit builds a ClientFailure from the RetrofitError. If isRetryable() is true, it calls the same method again with the same callback. There is no delay and no cap on attempts, so an outage that stays down produces an endless chain of requests, and the callback's onFailure is never reached. Adding a counter or backoff here is one option, but it would have to be duplicated in every client. I'd rather drop the automatic retry and always pass the failure on when there is a callback. The caller can read isRetryable() itself.

The same pattern exists in the User, Stats, Report and Cyclability clients, so I'm changing them the same way. Where a bus fallback exists, a null callback still posts the matching FailedEvent. The POI methods only guard against a null callback. A test should check that a retryable failure invokes onFailure exactly once and issues no second request.